The French comments in WebServiceSyncCaller are garbled. Every accented letter shows up as a question mark, so "spécifie" reads as "sp?cifie" and "récupère" as "r?cup?re". This makes the comments hard to read and easy to misread. The accented characters should be restored so the comments read as proper French. Behaviour must not change.

Several French comments in the request-building and response-reading parts of WebServiceSyncCaller have their accented letters replaced by "?". Probably the file was saved or converted through an encoding that could not represent é or è at some point. This affects the comment about setting the request method, the one about writing data into the request, and the two about getting and reading the server's response line by line. The code around these comments is correct and I leave it alone. That includes setRequestMethod, the header setup, the JSON Content-Type, and the BufferedReader loop.

The fix is to restore the intended words, "spécifie", "méthode", "écriture", "données", "requête", "récupère" and "réponse". I keep them in French instead of translating them, to match the surrounding comments such as "on ajoute all header" and to keep the change small. The file needs to be saved as UTF-8, and the build's source encoding should probably be checked so the characters survive compilation. Otherwise javac could warn or the text could garble again. Only comments change, so no test behaviour changes. A compile with the project's configured encoding is the meaningful check.